After a configuration change or process death, MineWorksActivity ends up with two CreationListFragment instances in its container. The restored one and a freshly added one stack on top of each other, doubling work and showing overlapping lists. Only one should ever be present.

In its view setup, MineWorksActivity always begins a transaction and adds CreationListFragment.getInstance(0) into com.yalantis.ucrop.R.id.frameLayout. When the activity is recreated, whether by rotation or after process death, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it. That duplicates list loading and can show overlapping content.

The fix I want is to check supportFragmentManager.findFragmentById on the same container id and only add when nothing is there. I prefer this to checking savedInstanceState because the setup method probably doesn't receive the bundle, and asking the manager about the container works regardless. Replacing the fragment instead of adding it would throw away the restored fragment's state. The same duplication pattern probably applies to MsgActivity, IllustrateEditActivity, IllustrateDraftFragment and IllustrateTemplateSelectFragment, and the fragment ones need the check on childFragmentManager. A test should recreate the activity and assert exactly one fragment sits in frameLayout.